Two bugs affect the Category tab, which shows the word pages in a ViewPager. First, when the tab's fragment is detached and attached again, as happens when the tab's view is rebuilt, the pages come back blank and the lists are gone. Second, the empty-state view can end up blank or keep showing a spinner. If a load shows the loading state and then finishes with no data, the "no data" tip never appears. The pages should reappear with their content after a rebuild, and an empty result should always show its tip and icon.

WordFragment builds its ViewPagerAdapter with getFragmentManager(). That puts the page fragments into the activity's fragment manager, under the "android:switcher:" tags, and not under the Category fragment itself. When the Category fragment is detached and attached, its view and ViewPager are created again. The adapter finds the old page fragments by tag in the activity's manager, and they are still tied to the old view hierarchy, so the new pager shows nothing. Pages owned by a fragment belong in that fragment's child manager. Switching to getChildFragmentManager() lets their lifecycle follow the Category fragment, so a rebuild brings them back properly. Raising the offscreen limit further or recreating the adapter by hand would leave the ownership wrong.

The EmptyView issue is separate. showEmptyDataView only sets the icon and text. It leaves mPbView and mLlEmptyView as they are, so after showLoadingView the content stays hidden behind the spinner. showEmptyData hides the progress row but never makes the empty column visible. The fix is for every "show empty" method to hide mPbView and show mLlEmptyView: both showEmptyDataView overloads, showEmptyData, and showEmptyDataWithLoginAction. There is one edge case. When the two-argument overload gets -1 it hides the icon, and nothing shows it again. A later call with a real icon should set it VISIBLE. The doc comments that describe the old "leaves visibility unchanged" behaviour need rewriting.

Moving the pages breaks tests that look them up in the activity's manager. In MainTabsTest, the page(int) helper has to look in the Category fragment's child manager. That fragment is found by the "CommunityFragment" tag, which probably comes from MainFragmentManager and is worth checking. WordDetailTest's loop over the support fragment manager for StoryItemFragment needs the same change.

I want two new tests. The first switches to the Category tab, detaches and reattaches the fragment with commitNow, waits, and checks that the pager's text includes "天气篇（Weather）". The second takes a page's EmptyView and checks that the only visible text is the data_get_empty string, both after showEmptyData and after showLoadingView followed by showEmptyDataView. That confirms the spinner row is gone and the tip shows.